The map screen tests leave gaps. On the directions screen, only the walk icon is tapped, and the check reads an internal travel-mode field instead of what the map shows. The action button on the other map screen is not tested at all. I want tests that tap all four mode icons and confirm the map's type after each, and that confirm the action button opens a geo link at the shown spot.

In the first test, the directions button is tapped and the started activity's data string is compared with the expected URL. Nothing then checks the action button on that screen. I'll tap it and expect the geo link "geo:51.5007,-0.1246?q=51.5007,-0.1246". getNextStartedActivity hands out the most recently started intent, so once the action button is tapped, the next one read is the geo intent. In the directions test, the single walkIcon click asserts screen.directions.travelMode equals 2. The directions URL asserted afterwards has no travel-mode part, so that field says little about what the user gets. I'd rather pin what the icons visibly do.

I'll put driveIcon, walkIcon, bikeIcon and transitIcon in a View array. That needs the android.view.View import. Then I loop type from 1 to 4 and after each click assert screen.map.getMapType() equals type. Going through all four, in order, catches icons that are miswired or swapped, which the old single click could not. I still need to confirm that screen.map is reachable from the test and that getMapType returns the type that was set under Robolectric. The rest of the test stays as it is: the action button click and the expected directions URL.